The Bitcoin acceleration transfer screen cannot be wired up as designed. Its binding gives typed access only to the older amount, balance, limit, rate and send/receive views. The recipient address field and its label, the fee and fee-detail lines, the details toggle, the note, and the currency and price-unit labels can only be reached by hand-written lookups. The acceleration transfer activity needs all of these through the binding, the same way as the existing views. A layout that is missing any of them should fail at bind time with the view's name, not later with a crash.

Today the binding for the transfer layout holds the root LinearLayout, three ConstraintLayouts, the CustomEditText amount input, a guideline, the scan icon and a set of TextViews, plus amountText, which is a TextViewWithCustomFont. The constructor stores each one as given. The static bind path looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding after casting the root to LinearLayout. Nothing here can reach the address entry, fee rows, note, toggle or unit labels that the acceleration screen puts in front of the user.

The need comes from the acceleration transfer activity. It extends BaseBindingActivity with this binding type, and it has to fill in fee values, show the accept address, switch detail visibility and read the typed address. I can add nine views as public final @NonNull fields: eight TextViews and one EditText for the address input. The EditText import goes next to the others; its position among the imports makes no difference. The constructor takes the nine views as extra parameters after symbolText, and bind looks each one up in the same fall-through style before the return.

I could let the activity call findViewById for these views itself, or mark them nullable so that a layout variant without them still binds. I prefer neither. Hand lookups would split view access between two styles on one screen. Nullable fields would push null checks into every caller, while the screen always needs these views anyway. Making them required means a broken layout fails at once, and the exception names the first missing id through getResourceName. I put the new parameters at the end of the constructor so the order of the existing ones stays the same. Other bindings follow the same approach: the detail binding and the delegate dialog binding gain fields the same way.

There are some edge cases. The address field is typed as a plain EditText, unlike the amount input, which is a CustomEditText. The layout element only needs to be an EditText or a subclass of it, because the generic lookup casts on assignment. A TextView there would throw ClassCastException instead of reporting a missing view. Ids such as fee_text and note_text also appear in other layouts, and that is fine because every lookup is scoped to this rootView. The root cast to LinearLayout does not change, so the layout root must still be a LinearLayout. The class comment that counts eighteen views will no longer match and is worth updating.

Other parts have to change too. The activity_btc_acc_transfer layout XML must declare accept_address_text, address_input, currency_text, details_toggle, fee_detail_text, fee_text, font_text, note_text and price_unit_text, with matching widget types. Anything that calls the constructor directly, and not through bind, will stop compiling. That is probably only bind itself, but I still need to check. The role of font_text is unclear from its name, so I should confirm what the layout uses it for before the activity starts writing to it.

A test should inflate the real layout, call bind, and check that all nine new fields are non-null and of the expected types, with addressInput in particular being an EditText. It should also confirm that a layout missing one of the new ids makes bind throw, with that id's resource name in the message. Existing fields such as amountInput and symbolText should still bind to the same views as before.